Several local names in the widget code still describe old ideas and no longer match what they hold. In the clock picker, the array of clock style labels and the saved position string are called "theme" names. In the settings screen, the same generic "newstyle" is reused for the condition, thumbnail and demo choices. Readers are misled about what each value is, so the names should say what each holds. Behaviour should stay exactly as it is.

In ClockPickerActivity the field themestylestrings is loaded from R.array.clockstyles. The adapter's getCount returns its length, and getView sets each cell's caption from it. When a cell is picked, the position is turned into a string named themestring. That string goes under "clockstyle" plus AppWidgetId and also under the plain "clockstyle" key. Nothing here is about themes, so the names point a reader to the wrong feature. I'll rename the field to clockstylestrings and the local to clockstring. Those are the names the settings screen already uses when it re-reads the clock style after the picker returns, so both sides of that round trip read the same way.

This is a pure rename. I keep the preference keys, the array resource, the commit call and the thumbnail logic untouched, because renaming a stored key would orphan saved settings. The other option, pulling the stored-key logic into a shared helper, changes more than is needed and mixes behaviour with naming. The same pass fixes neighbouring misnomers with the same goal. These are the per-preference "newstyle" locals, countryname holding a country code, am/pm labels that are really the sunrise and sunset am/pm fields, and a layout-params local named after a thumbnail holder.

No test should change its outcome. A quick check should confirm three things: the grid still shows one cell per clockstyles entry, picking a cell still writes the position string to both keys, and the settings summary still updates. The compiler catches any rename I miss.